MyPushList passes raw literals to Android APIs where named framework constants exist: the intent action string "android.intent.action.VIEW" and the Toast duration 0. Readers have to know what these literals mean, and lint flags them. They should use the framework's named constants, with no change in behaviour.

Two spots in MyPushList use raw literals. When a push message contains "http://", the click handler builds an Intent from the literal "android.intent.action.VIEW" plus the parsed URL. The JSONException handler calls Toast.makeText with a bare 0 as the duration. Intent.ACTION_VIEW is defined as that same string, and Toast.LENGTH_SHORT is 0. Swapping in the constants therefore changes nothing at runtime. The URL still comes from the substring starting just after the "^" of "^http", and the Korean error message stays as it is. This is the same cleanup going through the other classes, where SDK numbers, getSharedPreferences modes and network types are becoming named constants.

I am only replacing the literals. I am not reworking the URL parsing, even though checking for "http://" and then slicing at "^http" looks fragile. The Intent and Toast classes are already imported and used here, so no new imports are needed. There is no new behaviour to test. A compile check is enough, plus a quick manual tap on a push entry with a link to confirm the browser still opens.